The multi-event selection code cannot be read or maintained. Its reactive and date-time calls go through short, unclear names such as `k.a.i0.g_2`, `j_2`, `p.c.a.u` and single-letter methods like `a`, `b` and `c`. The dialog builder calls are just as opaque. The event data type is also spelled `EventDto` here but needs to be `EventDTO` across the feature. I want this code, and the code that shares these types, to use the readable RxJava, ThreeTen and AppCompat names. Behaviour must stay exactly as it is, so the event-selection, expiry and membership flows can be reviewed and changed safely.

Today `MultiEventSelector` does three things. It selects an event, it rejects inactive events with a dialog, and it checks membership through a reactive chain. Its reactive, date-time and dialog-builder calls go through names I can't read. The chain on `appInfoProvider.observe()` calls `.a` with a cast to `j_2<AppInfoState>`, then `.c(1L)`, then `.a` with two `g_2` lambdas. The expiry check is `event.getEndDateTime().c(u.n())`. The dialogs are built with `b`, `c` and `a()`. To reason about what any of this does, I first have to work out what each name stands for.

From the argument shapes and the comments around them, I read the chain as follows. The lambda returning a boolean is a filter predicate. `.c(1L)` is `take(1L)`. The final call subscribes with a value consumer and an error consumer. The date check asks whether the end date is before the current zoned time. The builder calls are `setMessage`, `setPositiveButton` and `create()`. So I'm replacing each with its readable counterpart: `Predicate`, `filter`, `take`, `subscribe`, `Consumer`, `ZonedDateTime.now()` with `isBefore`, and the AppCompat builder methods. I'm keeping the explicit lambda casts, now as `(Predicate<AppInfoState>)` and `(Consumer<Throwable>)`, so overload resolution on `filter` and `subscribe` stays unambiguous.

I'm deliberately not restructuring the chain. One option is to wrap these calls in small helpers so the unclear names disappear from view. Another is to rewrite the membership flow around a different operator. Either would hide or change behaviour in a step that is meant only to clarify. The ordering stays the same, including the documented rule that the event is set and caches are purged before sync starts. So does the predicate, which waits for a state with a user and a non-empty event id that equals the selected one.

The type rename from `EventDto` to `EventDTO` cannot stop at this file. The `selectEvent`, `onMultiEventSelected`, `checkMembership` and `checkAndJoinMultiEvent` signatures all carry it, and so do their callers. `EventGrouper` needs the same treatment. Its `groupByLetter` becomes a `FlowableTransformer` that goes through `toList`, `toFlowable` and `flatMap` into `Flowable.concat` of `GroupedFlowable` sections, and `ZoneProvider` maps a `ZoneId` to a `ZonedDateTime`. `DefaultMultiEventComponent` then passes `ZonedDateTime::now` where it used `u::c`. Other users of these types probably exist and still need a look, so the build compiles with one spelling throughout.

There are a few edge cases to watch. `take(1L)` must remain, so the membership dialog or runnable fires at most once even if the provider keeps emitting. The filter must still drop stale states from a previously selected event. The end-date comparison is strict `isBefore`, so an event ending exactly now shows the unavailable message rather than the ended one. The error consumer still only logs under "MultiEventSelectedListener". Any handling of `runOnError` further down in that path stays as it is.

Tests should pin the observable behaviour rather than the names. For an inactive event, an end date in the past must produce the ended message and a future end date the unavailable message. With the feature flag allowing inactive events, selection proceeds. For membership, emit a state for a different event id, then a matching one, then another matching one. The callback should run exactly once, only for the matching state. For the grouper, letter sections should come out in title order, and events without title text should be skipped.